The Robolectric tests for the file server screen and the Bluetooth chat screen carry the same steps copied in several places. One is driving the folder chooser dialog: idle the looper, find the latest dialog, tap a folder name, press the positive button, idle again. The other is polling until a downloaded file has all its bytes and then reading it back as text. The chat tests also repeat a two-second loop that lets the chat service take its started intents. The copies make the tests hard to read and easy to let drift apart. The tests should read as one intent per step, with the exact same behaviour as today.

Today, FileServerActivityTest writes out the folder chooser steps inline after clicking the add-folder menu item. It idles the main looper, casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts that Host.clickText finds "album" in its decor view, clicks the positive button, and idles again. MyBtChatActivityTest does the same for "trip". The download check appears twice in FileServerActivityTest. Each time it loops up to 150 times, sleeping 100 ms and idling the looper, until the file length matches theirs.length, then reads the file as UTF-8. In the chat test, the 20-iteration loop of sleep, idle and Host.deliverStarts(service) appears twice.

The chooser steps are shared across test classes, so they belong in Host next to clickText. I'll add Host.chooseFolder(name), which returns whether the name was found. Callers can keep wrapping it in assertTrue. One behavioural detail: in the inline version, assertTrue fails before the positive button is pressed. The helper records the clickText result, always presses the button, idles, and then returns. When the folder is missing, the test still fails at the assertTrue. The only difference is that the dialog gets dismissed first, which is harmless in a test that is already failing. I'd rather the helper always leave no dialog open than throw from inside Host. With the dialog code gone, FileServerActivityTest no longer uses DialogInterface, so that import goes. Whether the chat test still needs its DialogInterface and ShadowDialog imports is worth checking.

The download wait is used only in FileServerActivityTest, so it stays a private static helper there. It takes the file and the expected length and returns the text, which lets each call site become a single assertEquals. The bound stays at 150 tries of 100 ms, roughly 15 seconds. If the length never matches, the helper still reads whatever is on disk and the assertEquals reports the mismatch, as before. If the file doesn't exist at all, the read throws, also as before. It only handles byte length and content, so passing theirs.length keeps the comparison unchanged.

The service loop in MyBtChatActivityTest becomes an instance method, letTheServiceWork, because it needs the service field. It keeps the 20 iterations of sleep, idle and deliverStarts. In the folder-sharing test it follows chooseFolder. The extra idle inside chooseFolder before that loop only adds one looper drain, which the loop would do anyway.

No new test is needed. This is a pure refactor, and the existing assertions are the check. The album listing and md5, the "their bytes" contents in both download tests, and the bytes the peer reads over the socket should all pass as they do now.